The class that downloads prayer times for a city is called PrayerTimes2, and its callback interface is called Callback2. Neither name says what the type does, and PrayerTimes2 reads like a second version of the PrayerTimes model. This confuses anyone who reads the call sites. Rename both so their purpose is clear, with no change in behaviour.

In this page-change listener, the refresh path checks that the fragment isn't paused and that the host is connected or is a TV. It then shows a loading message and calls the static fetchTimesAsync on PrayerTimes2, passing a DelayedMessenger, and queues message 3 after 2000 ms. The download class has a name that says nothing, and PrayerTimes2 sitting next to the PrayerTimes import makes that worse. I'll rename the class to PrayerTimesDownloader and its callback type to LoadCallback. A plain rename keeps the fetchTimesAsync signature and its thread-pool executor unchanged, so no call site changes behaviour.

Here only the import and the single call change. PrayerTimes is still imported and stays as it is. The other callers also need updating, in both Java and Kotlin, including the anonymous Callback2 implementations. It's probably worth searching the project for leftover references to the old names in comments or reflection. No new test is needed; a build that compiles, with existing refresh behaviour unchanged, is the check.